On the event create/edit screen, only the first page load carries the session. That load sends a Cookie header starting with PHPSESSID=, but any link the user follows inside the page goes out without it, so the organizer site no longer sees the session, timezone or version. Every cookie should be available to the page's own navigation. Separately, when the server cannot be reached, the screen should show the generic "try again" error text and stop both loading spinners instead of spinning forever.

Today CreateEditEvent fetches the session cookies and passes them as an additional Cookie header on the WebView's first loadUrl call. The existing test confirms this: the last loaded URL is the create.php endpoint, and that header begins with PHPSESSID=. A header like that applies to one request only. Navigation the page starts itself, such as clicking a link or submitting a form, never carries it. The fix is to write each cookie into the WebView's cookie store through CookieManager for the organizer site, so every later request sends them. I keep the header on the first load, since the existing assertion still expects it. Each cookie needs its own setCookie call, because passing the whole joined header string would probably store only the first name=value pair. The test reads CookieManager.getCookie for the site and checks that the result starts with PHPSESSID= and contains user_timezone= and version=3.7.

The second problem is the failure path. When the cookie request cannot connect, the activity probably never hides progress_get_cookie or prize_win_progress and never tells the user anything. It should set creat_txt_noevents to R.string.try_catch_error and set both progress views to GONE. The error callback may run off the main thread, so that update probably needs to be posted to the UI thread.

For the test, I stop the mock server, build CreateEditEvent with Robolectric using a dummy url extra, wait until the text matches the error string, and then assert that both progress views are GONE. I still need to check how the activity's networking reports connection failures, to be sure that path is actually reached.